In the edit-report content list, rows whose item has no isMust value sometimes show the disabled icon instead of the checkbox, depending on which recycled row they reuse. Items with no isMust should be treated as optional and always show a usable checkbox.

In getView of EditReportContentAdapter, the icon visibility is only set when itemBean.getIsMust() is non-null. A value of 1 hides ivCheck and shows ivDisableSelected, and any other value does the reverse. With a null isMust neither view is touched. The ViewHolder comes from a recycled convertView, so the row keeps whatever state the previous item left. After scrolling past a required item, an item without isMust can show the disabled icon and lose its checkbox.

The simplest fix is an else branch for the null case that sets the same visibility as the non-1 case: ivDisableSelected GONE and ivCheck VISIBLE. That makes null mean optional, which matches the comment I'm updating. I'm not folding null into a value lookup, so the getValue() call still only runs on non-null objects. The click listener on ivCheck is set afterwards either way, so nothing else changes. A test should bind a required item, then rebind the same holder to an item with a null isMust, and check that the checkbox is visible and the disabled icon is gone.